When loading more notices fails, the page counter stays advanced, so the next pull-up skips a page. Also, after a pull-down refresh the cleared list is not redrawn. A failed load-more should retry the same page, and a cleared list should show as empty right away.

Today onError only calls stopRefresh. Since a pull-up has probably already bumped page before the request goes out, a failed request leaves page one ahead of what was actually loaded. The next pull-up then asks for the page after that, and a page is lost. A pull-down probably resets page anyway, so I step it back only when !refreshing. Doing it in the error path keeps the success path alone. In onResponse, a refresh clears notices before the result check but never tells the adapter. If the result is not a success, the ListView keeps drawing stale rows over an empty backing list, which can also go wrong on the next scroll or click.

I'll brace the size check and call adapter.notifyDataSetChanged() right after notices.clear(). A test should cover a failed pull-up followed by a retry that requests the same page number. It should also cover a pull-down answered with a non-success result, which should leave the list visibly empty.